The "email my ID cards" action no longer builds against the reworked view-model, state and command APIs used elsewhere in the app. The email form's view model, its loading wrapper, checkbox state, command stream, error-dialog action type and the repository call have all moved on. I want the flow to compile and keep its behaviour. On success it tracks both success events and navigates to the confirmation screen. On failure, including when no result comes back, it tracks both error events and shows the network-error dialog with a single dismiss button.

Today `emailDocuments` is an extension on `EmailIdViewModel`. It runs inside `withLoading`, reads `checkboxState.checked` and calls `emailDocumentsRepo.activate` with the card message, policy number, email, that flag and "ID Cards". It then posts a command through `commands.post`. The surrounding code has changed under it. The view model is now `EmailFormViewModel` with a `load` wrapper, and checkbox state is read with `get()`. Commands are assigned through `commands.value`, matching the launch and policy-details code. `ShowErrorDialog.DialogAction` is now `ShowErrorDialog.Action`, and the dialog constructor takes a second action plus two more arguments. The repository method is now named `activate`, which matches the call already here.

I'll port the function mechanically rather than restructure it, because the exhaustive `when` over `ActivationResult` is deliberate and keeps new result values from being silently ignored. The result is probably nullable as seen from here. I'll fold `null` into the `FAILED` branch so a missing result still shows the error dialog instead of doing nothing. For the dialog I pass no second action, `false` and `24`. The policy-details call passes `true, 0`, so I still need to check what those two parameters mean before relying on them.

A test should cover three cases. On SUCCESSFUL, it checks that both success events are tracked and a `NavigateWithAction` to `emailIdConfirmationAction` is emitted. On FAILED and on null, it checks that both error events are tracked and a `ShowErrorDialog` with the three resource strings and a dismiss action with no callback is emitted. It should also confirm that the checkbox value and "ID Cards" reach `activate`.